NullableWrapper's Parcelable CREATOR is currently built from an unclear helper, `a_2(21)`, imported from `android.support.v4.media`. Nothing in this file shows how that helper unparcels a wrapper. The creator should be defined alongside the class so that restoring a wrapper from a Parcel is readable and can be maintained.

Today the companion object's `@JvmField` CREATOR is `a_2(21)`. That is an opaque class taking a numeric selector, which suggests a shared multi-purpose creator. To know how a NullableWrapper comes back from a Parcel, I would have to go dig through that helper. The related change in ScreenActions swaps `a_2`/`l_2` for Kotlin's `Function0`/`Function1`, so the wider effort is to replace such unclear types with explicit ones. I will write an inline object implementing `Parcelable.Creator<NullableWrapper<Any?>>`. Its `createFromParcel` reads the value with `readValue`, using NullableWrapper's own classloader. Its `newArray` returns `arrayOfNulls`. This lets me drop the `android.support.v4.media.a_2` import.

The write side is not something I touch here. I still need to check that it writes with `writeValue` so it matches `readValue`. Null has to survive the round trip, since that is the whole point of the wrapper. The `value` field is shown, but any other constructor fields still need a look, because the creator passes only the one value. A test should parcel and unparcel a wrapper holding null and one holding a non-null value, and check both come back equal.